Card type 8036 (CardFxTuijiandian) should show the Tgzy store row. Today it is still drawn with the FxTuijiandian row. The card needs to display the right content for what it represents, so the row it uses has to change.

Right now CardFxTuijiandian.getView inflates FxTuijiandian.getView when convertView is null. It then casts convertView.getTag() to FxTuijiandian. The card should render the Tgzy store row instead, so I am switching the import, the inflation and the tag cast to Tgzy. The type number 8036 and the class name stay as they are, so callers keep working. The same kind of swap is being made for CardFxVipDetail and AdaFxVipDetail, which move from FxVipDetail to FxZhuantiDetail.

Inflation and cast have to change together. The comment already warns that the cast fails unless the view came from the matching getView, so a half-change would crash. A reused convertView of type 8036 will now always be a Tgzy row, because the card creates it. The holder is still never bound to data. It would be worth checking whether Tgzy needs a set call, and whether any other place builds type-8036 views with FxTuijiandian. A test should confirm that getView(null) returns a view whose tag is a Tgzy, and that passing that view back in is accepted.